In the guild home mini-game room, a quick tap, where the finger goes down and up within one frame, misbehaves. Tapping ready sends ready and then not-ready, so the member ends up not ready. Tapping the text log's close box does nothing. One tap should act exactly once.

The room's input loop walks NativeUImanager.touchEventNames in name/state pairs and acts when the following entry is "DOWN". This input appears to run once per touch event, not once per frame. So when the down and up land in the same frame, a later event in that frame reads the same press again. For the ready button that toggles twice, sending changeGuildHomeMiniGameReady(true) and then (false). My fix is to call ISFramework.consumeTouch(i) as soon as a DOWN entry matches, before any branch runs, so later events in the frame no longer see it. Disabling re-entry per button would miss the other parts.

The text log has the opposite problem. Its chat panel is driven from update, which probably reads only the frame's last touch, the up, so the close box never registers. I will have the per-event input call chatPanel.handleTouch() while textLogActive and set textLogActive from !chatPanel.isClosed(). That per-frame handling of the panel in update probably needs a look so the panel is not handled twice. Tests should cover two things, each with down and up in one frame: a tap on ready sends only the true request, and a tap on the text log's close box stops its close mark being drawn.